When the share-recording screen is open, the phone's screen stays bright even after the user leaves it: they press Home, switch to another app, or go on to another screen. The screen lock is let go only when the share screen is finally destroyed. So the display never dims and the battery drains while the app is in the background. The screen should be kept bright only while the recording screen is actually started. It should stop doing so as soon as the screen stops, and keep it bright again when the user comes back.

Right now ShareRecordingActivity builds a SCREEN_BRIGHT_WAKE_LOCK in onCreate and acquires it there. The comment beside it says the lock is held for the whole life of the activity and released only in onDestroy. That means an activity that is stopped but still alive keeps the display bright, and that can last a long time if the task stays in the back stack. The lifecycle is the root cause: the acquire/release pair is tied to create/destroy, not to the visible period.

The fix is to keep creating the lock in onCreate but move acquire into onStart and release into onStop. onDestroy then just calls super. onStart and onStop already frame the playback work: mEngine.preparePlayback on start, and saveProgress, release and hideAndDestroyProgressDialog on stop. The existing comment there says each visible period gets a fresh state, so the lock fits that same pattern. I could pair with onResume/onPause instead. But start/stop matches what the playback already does, and a partly covered activity is still visible, so keeping the screen bright there is reasonable. I'll update the onCreate comment to say acquired in onStart, released in onStop. One thing to watch: WakeLock is reference-counted by default, so acquires and releases must stay balanced. Because onStart and onStop always alternate, each cycle adds one and removes one, and moving the release out of onDestroy avoids a double release.

On the test side, the screen setup in the Facebook-button test can be pulled into a helper, listenersScreen. It signs up a listener, fetches the recording's info and builds the activity controller without creating it. The new test calls setup() and grabs ShadowPowerManager.getLatestWakeLock(). It asserts the lock is held, then does pause().stop() and asserts it is not held. Then it does restart().resume() and asserts it is held again. That last step matters because it checks that re-acquisition happens on return, not just a one-off release. It needs the PowerManager and ShadowPowerManager imports.